Element.render draws whatever bitmap and rectangles the previous frame prepared, because the preparation runs on a background worker and the draw happens without waiting for it. Each call should draw the current state it just prepared, so the first render already shows the right cell at the right place.

Right now render hands the preparation work (bmp from CurrentPainter.getElement, destRect from mMovement.getDestRectangle, and so on) to the shared executor with execute and then immediately checks bmp and draws it. The draw races the worker, so it usually sees the fields left by the last call. The test works around this. It calls render once, waits on a no-op submitted to Element.service, and only then renders for real. That shows the lag is a frame of staleness, not a rare race.

I'll switch to submit and block on the returned Future before drawing. An InterruptedException or ExecutionException from get becomes an IllegalStateException, so a failing painter surfaces instead of being swallowed. I keep the worker rather than running the work inline. Other code may rely on the shared service, which still needs a look. The test then drops the warm-up render and the manual wait, which pins down that a single render draws the current cell at the dest rectangle. Without the warm-up it no longer needs throws Exception.